The suspend lambda dispatcher leans on project-local helpers where the language and standard library already provide the same thing. It gets its suspension sentinel from a custom marker object. It reports "resume before invoke" through a helper call followed by an unreachable-looking `return null`. It maps snackbar outcomes by enum ordinal, with a catch-all error branch. This makes the code harder to read and hides failures from the compiler. I want the standard coroutine sentinel and plain exceptions used, and outcome mapping that the compiler checks, so that adding a new outcome cannot slip through unnoticed.

Right now `invokeSuspend` in `SuspendBlock` takes its suspension marker from `CoroutineMarker.COROUTINE_SUSPENDED`. Every case's state machine ends its unknown-label `else` branch with `StateErrors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The snackbar case turns `outcome.ordinal` into a string: 0 becomes "dismissed" and 1 becomes "actionPerformed". Anything else falls to `WhenErrors.noBranch()` and then `null`. A comment there asks whoever adds an outcome to remember this spot.

The trouble is that the compiler cannot see that these helpers never return. So each error branch has to carry a `return null`. If `illegalState` ever did return, the coroutine would hand `null` back as its result without complaint. The ordinal mapping has the same weakness and more. It depends on declaration order in `SnackbarOutcome`. It turns a missing mapping into a runtime call instead of a compile error.

For the sentinel I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and assign it to the local `suspended`. This is the value the coroutine machinery actually compares against. Using it directly means a suspension is recognised by identity with what callers expect, not through a project alias. `CoroutineMarker` probably becomes unused after this. Whether it can go entirely needs a look at its other users.

For the error branches I'll write `throw IllegalStateException(...)` with the exact message kept. A `throw` is a `Nothing` expression, so the `return null` lines drop out. In cases where a `when` on the label is followed by more code, the compiler now knows the `else` arm never falls through. I considered keeping `StateErrors.illegalState` and declaring it as returning `Nothing`. That would also work, but it leaves a wrapper with nothing to add. A direct throw is clearer where someone reads the state machine. `StateErrors` and `WhenErrors` may then be unused here. Whether other call sites still need them is something to check.

For the snackbar mapping I'll match on the enum constants themselves: `SnackbarOutcome.Dismissed` to "dismissed" and `SnackbarOutcome.ActionPerformed` to "actionPerformed". I'll write no `else`. Because `when` is used as an expression, it must be exhaustive. That only compiles if these two are the only constants, which is what the old ordinal comment implied. A third outcome will then fail the build at this line, and the reminder comment is no longer needed. The strings returned stay exactly the same, so JS-facing behaviour is unchanged as long as the ordinal-to-name pairing in the old comment was right.

The test class builds its `SUSPENDED` value from the same old marker, so it has to switch to the standard-library import too. Otherwise its identity checks would compare against the wrong object. The tests should pin down three things. First, each case that suspends returns exactly `COROUTINE_SUSPENDED` by identity. Second, resuming with a label the case does not know throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message, instead of returning null. Third, the snackbar case yields "dismissed" and "actionPerformed" for the two outcomes.